Cloud-service failures currently surface through two unrelated exception types: a standalone ResponseError and a ClientException2 that callers import from several different packages. Callers must handle each separately and read the error code in different ways. All service failures should share one type and expose their code the same way.

Right now ResponseError extends Exception directly. It keeps its own public errorCode field and a getErrorCode() accessor. Its constructors build the message "Error code: N" for a bare code, and the cause-only constructor sets the code to -1. Callers that handle ClientException2 never see a ResponseError. Callers also read codes through different names, such as getCode(), responseCode and errorCode. I want ResponseError to be a kind of ClientException2 in the shared errors package. Then it simply passes each constructor on to the matching ClientException2 constructor and drops its own field and accessor. I still need to check that ClientException2 has all four constructors, exposes a public errorCode, and probably defaults the cause-only code to -1, so that the current behaviour is kept.

Every file that imports ClientException2 from the old packages has to move to the errors package. Code such as ListLoadCallback and CloudDownloadTask needs to read errorCode. Any remaining getErrorCode() callers still need a look. I also need to check catch ordering: a ResponseError thrown inside a try that catches ClientException2 before Exception now goes to the ClientException2 branch, and a catch of ResponseError placed after a catch of ClientException2 will no longer compile. A test should pin down that each constructor keeps its code and cause, and that the cause-only constructor still yields -1.